Several edit dialogs misbehave, and the description-tab tests miss it. If you press OK on an empty add dialog, it is refused with errors, but pressing Anuluj afterwards still leaves a blank entry in the table. Opening an existing area row and pressing OK without changes switches it to the first area in the list. The required-entries message for the komplementarność table names the wrong section. The tests should cover these cases so that a refused-then-cancelled add adds nothing, an unchanged edit keeps the row's area, and the validation message names the right table.

The dialogs create their model too early. CrudDialog and CzynnikRyzykaDialog create the model as soon as OK is pressed and only then validate. When validation fails, the dialog stays open, but the model is no longer null. If the user then cancels, the caller gets an empty object back and treats it as a new entry. The tables tell OK from Cancel only by whether the model is null, so this produces a blank row. I will move model creation after the error check, so a new entry that is refused and then cancelled still returns null.

Area editing has a similar cause. ObszaryTable builds ObszarDialog with the row's value before initObszaryCombo fills the combo. Filling the combo resets the selection, so OK saves whichever area comes first. I will select the value again once the combo holds the areas. PodmiotyTable has the same pattern: setDzialanie fills the type combo and selects its first item. Calling toView(value) again fixes the form. RyzykoKomplementarnosc passes jLabel3 for the risk table and jLabel4 for the komplementarność table. I will swap them so each message names its own table.

Now the tests. For the areas table, the current test edits through the `drugi` handler, which picks a value explicitly, so it never catches the lost selection. I will edit row 1 with a handler that only presses OK, then delete row 0. The checks that follow should then see the area that row 1 had. For skladowe and ryzyka, I will add a shared handler that presses OK on the empty dialog, which must be refused, and then presses Anuluj. After that, the table must be unchanged.

After the ryzyka cancel, I will assert validateForm on ryzykoKomplementarnosc, with HTML tags stripped. The expected result is exactly one message, naming "C.2.8. Komplementarność: projekty powiązane z niniejszym projektem". That pins the corrected label. It probably also shows that the cancelled risk dialog left nothing behind, though that depends on how the earlier steps left the risk table; I should confirm that. The general-tab test gets the matching check for a partner's type surviving an unchanged edit.